CommonChromeClient keeps its own copies of the hosting activity and the activity helper. It also uses a launcher name that differs from what the shared file client expects. The constructor should fill the fields that the base EntryWebChromeClient and EntryFileClient actually read, so file chooser and permission flows see the right activity.

Right now the constructor stores entryActivity in a subclass field named entryActivity and the ActivityRef in activityRef. It assigns the GetContent launcher to client.contentLauncher. The base EntryWebChromeClient probably reads its own activity and helper fields, so with the current code those stay unset. The file client probably reads fileLauncher, not contentLauncher. My fix is to assign super.activity and helper directly, and to use fileLauncher on EntryFileClient. I'm not adding more shadowing fields that mirror the base ones. The parallel CommonWebChromeClient for face check gets the same treatment, with super.activity, helper and fileLauncher, so both clients match.

I still need to check EntryFileClient and the base class to confirm the field names and that nothing else reads the old ones. this.activity, the first parameter, stays as it is. registerForActivityResult still has to run before the activity reaches STARTED. A test should build the client during onCreate and check that the base activity and helper are non-null and that choosing a file goes through fileLauncher.